The product detail test writes out a fully qualified java.util.List when it checks the page texts, which reads noisily next to the other imports. Another test file carries an unused import of backend.Model.Trade. Tidy both so the test sources stay clean and consistent, with no change in behaviour.

In ProductDetailJobTest, the assertion that the page's texts contain the product name, the sales count and the spec line builds its expected values with a fully qualified java.util.List.of call. Nothing else in that file's imports brings in List, which is probably why the name was written out in full. I'll add an import of java.util.List, grouped separately just above the backend imports, and shorten the call to List.of. I'd rather add the import than keep the full name, because it matches how the other test file already imports java.util.List. I need to check that no other List type is imported in this file, so the short name can't become ambiguous.

In the other test file, the import of backend.Model.Trade is unused, so I'll drop it. Both edits are cleanup only. The assertions keep their values, so the existing tests should pass unchanged, and compiling them is the only check needed.